Several banner screens (the home, home list and promotion fragments) each turn the raw JSON advertisement array into typed carousel items on their own before handing it to the carousel data handler. The same is true of the product-detail image carousel. This duplicated Gson boilerplate should go away, so that callers can pass the raw JSON array directly and behaviour stays the same.

Right now ViewPageDataHandler.getImgList accepts only a List of ModelCmsadList.CmsdateListModel. Because of that, HomeFrag, HomeListFrag and PromotioFrag each repeat the same Gson fromJson call with a TypeToken on advArray.toString(). PDProductFrag does the same for ModelImgObj with PDViewPageDataHandler. I want a JSONArray overload on each handler. It converts with Gson and delegates to the existing typed method, so the view-building logic stays in one place. I'm keeping the typed overload and not replacing it, because other callers may still pass lists. The conversion is unchanged, so the results should be too.

ViewPageDataHandler needs the Gson and TypeToken imports. It may also need org.json.JSONArray if that isn't already imported. The fragments lose their Gson, TypeToken and model imports. In PDProductFrag, the shared BaseData.imageViews still gets refilled in place. A test should check that the JSONArray and list overloads return the same number of views for a given array and len.